In the text tools, the shadow blur slider is tied to the text's font size instead of its shadow. When the shadow tab opens, the bar and its number reflect the size, and dragging it resizes the text rather than blurring the shadow. The slider should show the current shadow blur and change only the blur, leaving the size alone.

Right now `TextEditFragment` seeds `shadowBlurSeekBar` from `currentTextStyle().fontSize`, using the 2 to 25 range in `minFontSize` and `maxFontSize`. `EditorSeekBarListener` then maps progress back onto that same range and puts the result into the style's font size slot in `CanvasState.copy`. So both reading and writing go to the wrong field. I'll seed the bar from `shadowRadius` and have the listener write the mapped value into the shadow blur slot instead of the size. That means moving the value to the other argument position and updating the bitmask that marks which arguments are defaulted. I'm keeping the 2 to 25 range and the existing constant names rather than adding new ones, because the mapping itself is fine. I only rewrite the doc comment and the inline comments to say it is the blur bar's range.

There are some edge cases. A blur below 2 gives negative progress, and the bar clamps it. The label reads progress back from the bar, so it then shows 0. At progress 0 the listener's `size > minSize` check skips the update, so the previous blur stays while the label still reads 0. A test should open the shadow tab on new text and expect the label "0" and a font size of 64. Then it should move the bar through its listener and check that the font size is still 64 while the blur changes.